The naming helpers on AbstractModelProvider are inconsistent. Different screens use getDisplayName, getTitle, nameOf and describe for closely related purposes, and icon and theme lookups have similarly vague names. Callers should use one clear set of names, so it is obvious which text each screen shows for a place.

The automotive route planner sets its from and to labels with AbstractModelProvider.getDisplayName. It falls back to the my-location string when origin is null, and when destination is null or an EmptyWaypoint. Elsewhere, DetailsFragment uses getTitle and DetailsPresenter uses nameOf for what looks like the same concept. The phone RoutePlannerFragment uses describe, which is probably a fuller name. Having several names for one idea invites callers to pick the wrong one. So I'm settling the provider API on displayName for the short label and fullName for the longer form. Icon and theme lookups get poiIconModel, poiThemeMarkerIcons and emptyStateIconFor.

In this fragment only the two getDisplayName calls change. The null and EmptyWaypoint fallbacks stay exactly as they are. I still need to check that getTitle and nameOf return the same text as displayName before I merge them. If they don't, the details header and the favourite name would change. A test should pin the text for origin and destination, and for the my-location fallbacks.